The "for update" primary-key lookup on the SUSPECT table, FindByPrimaryKey444Update, does not lock the row it reads. Today its query is a plain FOR READ ONLY select, so another transaction can change the same suspect record between our read and our later update, and updates can be lost or deadlock on lock upgrade. The lookup should take update locks on the row at read-stability isolation and hold them until the transaction ends, as its name promises. The doc comments on the query and the method should also describe this.

FindByPrimaryKeyForUpdateQuery_0 selects all SUSPECT columns by SUSPECT_ID and ends with FOR READ ONLY and nothing else. Its comment says outright that, unlike two other variants, it requests no update locks. FindByPrimaryKey444Update is documented as "same as FindByPrimaryKey but uses the FOR READ ONLY query", so in effect it is a plain read. Callers probably use this method just before modifying the bean, because the name says "for update". That gap is the cause: under concurrency, two transactions can read the same suspect and then collide when they write.

The smallest fix that keeps the read-only cursor semantics is to add the DB2 isolation and lock-request clause: WITH RS USE AND KEEP UPDATE LOCKS. RS keeps the qualifying row stable. Update locks (not exclusive ones) let other readers proceed while blocking a second updater, and they avoid the shared-to-exclusive upgrade deadlock. The comment mentions two other variants in this class that already request update locks. I don't reach for a FOR UPDATE cursor like those, because this query is consumed as a read-only result set and should stay that way. Adding only the lock clause changes locking behaviour, not the result columns. So the column list and the WHERE clause stay exactly as they are, and record extraction needs no change.

Both doc comments need updating so they stop claiming no locks are taken. A test should run this lookup in one transaction, then from a second connection try to update or lock-read the same SUSPECT_ID. The second attempt should block or time out until the first transaction commits. A plain read from another connection should still succeed. The test should also confirm the returned record's fields are unchanged.